The calendar loading in TvProgramViewModel looks up the day flagged as today twice, once to build the comparison key and once to work out tomorrow's date, and there is a stray blank line after dateKey. Please tidy this up so today's date is found only once. Filtering and the "tomorrow" result must stay exactly as they are now.

Right now, after fetchCalendar returns, the code runs `sourceDays.firstOrNull { it.isToday == true }` once to derive `todayKey` through `dateKey`, falling back to -1. It then runs the same search again to parse the date with LocalDate and add one DAY for `tomorrow`. The two searches always give the same day, so the second one is redundant, and the repeated chain makes the block harder to read. I'll pull the found date into a nullable `today` local. `todayKey` then becomes `today?.let { dateKey(it) } ?: -1`, and `tomorrow` runs the same runCatching parse-and-plus on `today`. I'll also drop the double blank line before loadChannelSelection.

Behaviour shouldn't change at all. If no day is flagged today, `today` is null, `todayKey` stays -1 and `tomorrow` stays null, the same as before. A date that fails to parse still gives null through runCatching. Existing tests should cover this. If any are missing, they should check that with no today flag every day is kept and tomorrow is null, and that a month boundary such as the 31st still rolls over to the 1st.